The device check screen gives wrong or stale results in several cases. A door-equipped device never gets its door box ticked. In service mode, a reply such as "nodata" or any reply with too few fields either crashes or reuses results from an earlier check. Resuming a pending installation on a phone that never saved a device pair does not work. Failed data requests leave the screen blurred behind a spinner. Logging out does not reliably clear the task. Installers need checks that judge only the current reply, and a screen that recovers when the network fails.

In the service branch, the response parser splits the first message on commas into imei_part and sets the *_r flags to 1 for each field it accepts. Nothing resets those flags. After a healthy reply, a later reply from a device that has gone dead still shows the old ticks. The parser also indexes up to field 12 without checking the length, so a short message like "nodata" throws. getyyy moves to 8 for any message that is not the invalid-credentials text, which lets the service checks run on garbage. My fix is to zero every *_r flag at the start of each response. When imei_part has fewer than 12 fields, I set getyyy back to 9 so the service checks do not run, and I parse only when the length is enough. I could wrap the indexing in a try/catch, but that would still leave getyyy at 8 and the checks enabled. The length test states the rule directly.

The door check is also broken. When door is "Yes", the code only colours temp red, both before and inside the show_door() test. The door tick never happens, and the temperature label gets recoloured for a door problem. I'll colour deviceid2 red and tick deviceid2 when show_door() is non-zero. The datacheck click handler resets every tick except deviceid2, so I'll add it to that reset. Without that, a door tick from one check would carry into the next.

The resume path for installations trusts request_status "1" alone. It then reads the saved "imei-model" pair with a default of "111", which holds no "-". If the job was saved on another phone, nothing is stored here and the split result is useless. I'll require both status "1" and a saved key for installer id plus installation id plus "pending". Otherwise the picker shows, as it already does for other statuses. The existing condition that no device change was asked for stays as it is.

On the network side, both the unsuccessful-response branch and onFailure only log. The progress bar stays visible and blurry stays dimmed. I'll hide the progress bar and restore the alpha to 1.0 in both. onFailure also gets the same Hindi network toast used elsewhere. The three login redirects set CLEAR_TASK without NEW_TASK, and CLEAR_TASK has no effect without it. I'll add FLAG_ACTIVITY_NEW_TASK to each of them.

There are two smaller fixes in the failure dialog. The device-change and SIM-change reasons hide sim_slot_voltage_radio_button, while the other reasons hide the sim_slot_voltage group. I'll hide the group in all cases. The GPRS issue reason is sent without the "#" separator that the other reasons use, so I'll add it. The server side probably splits on "#", which is worth confirming. The class comments on the flags and on getyyy need updating to match. The packet parsers also need work. Their time windows are one-sided, so they should accept a time within ten minutes either side of now. data_check's length check has to cover index 138, which get_date() reads.

Tests should cover the following. A pending job opened on a phone without a saved pair shows the picker. A door-equipped device ends up with "door" among its ticks. A service recheck after the device goes dead shows only what the new line supports. The close button then starts no activity. A "nodata" service reply ticks nothing and leaves the close button disabled. Data an hour old passes no check.